The bitmap text-drawing helper that all the positioned text methods in BitmapUtils share is called `drawText2`. The name suggests a second version of something, but there is no first version. It tells callers nothing and looks like leftover scaffolding. As part of a wider cleanup of numbered and misleading names across the app, this shared method should have a plain, descriptive name. The corner and centre helpers that use it must keep drawing exactly as they do now.

Today every positioned helper in BitmapUtils works the same way. This includes drawTextBottomRight, drawTextBottomLeft, drawTextCenter and the two top-corner variants. Each one computes an x and y from the bitmap size, the text bounds and some dp offsets, then hands off to the public static drawText2(context, bitmap, text, paint, bounds, x, y). That method does the real work: it reads the bitmap config, turns on dither and filtering on the paint, and draws. The "2" suffix carries no meaning, and the same naming debt shows up elsewhere in the project (getContext2, startConversation2, getTime2). So the fix here is simply to give it the obvious name, drawText, which matches the family of drawTextXxx helpers around it.

I am renaming rather than adding a drawText wrapper that delegates to drawText2. A wrapper would keep the meaningless name alive and leave two entry points doing the same thing. The signature, body and visibility stay exactly as they are; only the identifier changes. Every internal call site in the helpers switches to the new name. I am deliberately not touching the coordinate arithmetic in any helper, because this is a naming change, not a behaviour change.

Since the method is public, callers outside this class may still reference drawText2. I need to search the project for them and update each one, or the build will fail. I also need to confirm that BitmapUtils has no other drawText overload with the same parameter list, which would clash. A test should pin down that each positioned helper produces the same output bitmap as before for a given text, size, colour and offsets. It should also check that drawText, called directly, draws at the given x and y.